Opening customer-service chat from the game's JS bridge has two problems. The values passed to openCustomModel do not reach login in the order StarChatUtil names them, so the app key, role, user id and nickname can end up in the wrong login fields. And once the screen that first opened the chat has finished, opening the chat again from a later screen should show the loading dialog on that current screen and then reopen the same chat session. Both matter because the chat must log in as the right player and keep working as the player moves between screens.

Today StarChatUtil.openCustomModel calls setEnvironmentType and then its own login, passing roleId, serverId, nickname, appKey, level, vip_level, userId and custom in that order. That login then forwards to StarChatManagement.login as (0, appKey, roleId, gameId, nickname, level, vip_level, custom). Both calls are positional, and the names at each call site do not match what the receiving parameters mean. At the management level the role id sits where the game id should go, and the user id is never passed on at all. I will reorder the inner call to (appKey, roleId, serverId, userId, nickname, level, vip_level, custom). The management call becomes (0, appKey, gameId, roleId, userId, nickname, level, vip_level), so every value lands in the slot whose name it carries. I prefer this to renaming parameters: the public openCustomModel signature stays the same, and only the forwarding changes.

The tests and AppExample have been calling openCustomModel with an argument order that followed the old, confused layout. They pass a head image and a login type and put the app key in its own position. I will rewrite ChatTest's openChat helper to follow StarChatUtil's names: role id, server id, nickname, app key, level, vip level, user id and custom. It will take only the app key and the player id as variables, and its comment will spell out the order. The call in AppExample needs the same change. refusedLoginAndRefusedSocketShowTheirToasts can then use the helper with "wrong-key" and no longer build the call by hand.

The second concern is reopening. StarChatUtil keeps the Activity as its context until a later setEnvironmentType swaps in the application context. So the loading dialog in StarChatManagement is probably tied to whichever Activity built it first. If that Activity finishes, a second open could try to show the dialog on a dead window. The test for this should wait until isClickLogin is false, finish the first MainActivity, and build a new one. It should then open the chat again and assert three things: getLoading returns a dialog that is showing, its owner activity is the new screen, and the started NewChatActivity carries the same CHAT_ID as before. That pins down both the dialog's owner and the reuse of the existing session. The fix in StarChatManagement belongs in files beyond this test and still needs a careful look there.

Because openChat no longer passes a head, openCustomModelLogsInAndOpensChatWithAppName should stop counting avatar uploads; that check belongs in the head test. In headDataIsUploadedOncePerUserAndHttpHeadKept, I will first wait for result.getHead() to become non-null after login. Only then do I take the upload count, so any upload started by login is already included. Next comes the first updateHeadData call, and I wait until the cached value under HEAD_CACHE_KEY for cp-1 and player-head equals HEAD. After that the repeated call and the call for another player can check that the head is uploaded only once per user.

Adding more network work to each test creates a risk across tests. A chat request from one test may still be running when TestServers resets the singletons by reflection. Its reply could then land in the next test's fresh state. Before the reset, TestServers should wait until every running call on ChatViewModel's OkHttp client is the long-lived /chat/ws socket, then idle the main looper once more. Websocket calls have to be excluded, or the wait would never end.

Edge cases: the refused-login path still needs to show its failure toast when the app key is wrong. With sockets refused, opening twice should still bring the test to exactly two toasts in total, ending with the system-error one. The test should keep asserting that count, because the reorder must not add or drop a toast.